The account link handler is out of step with the rest of the link-handling code. It still decides multi-account behaviour through its own "account mode" check. The other handlers now share a single multi-account check. It also uses the old names for the handler's URI and for the error callback. As a result, it can disagree with the integration link handler about which mode the app is in, and it no longer lines up with the shared handler base and callback. The handler should route account links exactly as before, using the same mode decision and callback vocabulary as its sibling handlers.

Today `AccountUriHandler.handle` branches on `AccountHelper.isAccountMode()` and reads the link through `mUri`. Its error path calls `callback.onError()`. In the account branch it looks up the host with `findAccountByDomainOrAlias`. An unknown account sends a logged-in user to a pending task and everyone else to onboarding. A host that is already current is simply marked handled. Otherwise one of two choice dialogs is shown, and any button counts as handled. Outside that branch, only logged-out users are routed to onboarding.

The need comes from the surrounding handlers moving to a common vocabulary. `IntegrationLinkHandler` now asks `AccountHelper.isMultiAccount()` instead of `AppContext.isMultiAccountEnabled()`. `SignupConnectUriHandler` reads `uri` rather than `mUri` and reports failures through `callback.showError()`. That strongly suggests the `UriHandler` base now exposes the URI as `uri` and `UriHandlerCallback` names its error method `showError`. I still need to confirm both in the base class. If this handler keeps its old names, it probably stops compiling. Worse, if `isAccountMode` and `isMultiAccount` can ever differ, account links would be treated differently from integration links for the same user. I could keep a private alias for `mUri`, or forward `onError` to `showError`. That would leave a second spelling of the same thing, though, so I prefer to use the shared names directly. The `group?.createSummary()` calls should now resolve against the `createSummary` on `Group2` that returns an `OrgConfig`. I should check that `navigateWithPendingTask` and `navigateToOnBoarding` accept that type.

Behaviour otherwise stays the same: same branches, same dialogs, same `true`/`false` flags passed to `navigateWithPendingTask`. One edge case is a URI with no host. The lookup receives null, which probably yields no account, so the link is routed to a pending task or onboarding. The `!!` on `uri.host` is only reached once an account has been found. Another thing to check is whether any other callers of `isAccountMode()` remain, and whether it should be retired.

Tests should cover both modes of the shared multi-account check. They should pin down the following:
- An unknown host routes logged-in users to a pending task and logged-out users to onboarding, and marks the link handled.
- The current host is handled without navigation.
- Only the neutral or positive button triggers navigation with the switch flag set.
- The lookup failure path invokes `showError` and not `onHandled`.
- Outside multi-account mode, only logged-out users reach onboarding.